The profile screen shows the wrong state. While data is loading, the menu and scroll view are visible and the loading layout is hidden, and once loading finishes the reverse happens. The screen should show the loading layout while loading and the profile content only after loading completes.

ProfileLayoutVisibilityObserver gets a Boolean from LiveData. After the null check on visible, it treats true as "show content": it hides loadingLayout and shows the menu and scroll view. When the value is false it does the opposite. The value the observer is attached to is probably the view model's loading flag, so true means "still loading", and the branch is inverted. I want to flip the condition to !visible so that false (loaded) shows the content and true shows loading. I'm keeping the one-side-only behaviour, the null-check placement and the per-view null guards as they are.

The other option is to invert the value inside the view model or add a separate "content visible" LiveData. That could break other observers of the loading flag, so fixing the meaning at the observer is more contained. I still need to check that every place that registers this observer passes the loading flag and not some inverted value. A test should emit true and then false and assert the visibility of loadingLayout, the menu and the scroll view each time. It should also confirm that a null emission throws before any view changes.